The ImLinkTest helmet test passes its "first helmet online" wait while the first helmet's battery is still unchecked. Only the second, offline helmet's battery reading is verified. The test should also confirm the first helmet shows "86 %" before switching tabs, so a missing or late battery display gets caught.

Right now the wait for the first helmet returns once the TabLayout has two tabs and online_tv reads "在线". After that the test selects the second tab and waits for "离线" and "40 %". The first helmet's battery_tv is never checked. So if the online status arrives but the battery value never shows up, or shows the wrong value, the test still passes. I'll add battery_tv == "86 %" to the same until condition instead of writing a separate assertEquals afterwards. The battery value probably comes from a different request than the online check, so it may land a little later, and a plain assertion right after the wait would be flaky.

Folding a third condition into the wait means it can take longer to be satisfied. So in AppTest I'm also raising the repeat count in until from 1500 to 3000, which doubles how long the looper is idled before giving up. That way slower machines don't time out before the battery response arrives.